Each admin bean that mirrors a miscellaneous price row can't be filled straight from a database result. Today every caller that queries the misc price table has to copy the row into an AdminMiscPrice field by field. That repeats column-to-field knowledge in many places, and it breaks quietly when a query selects only some columns. We want an AdminMiscPrice to be built directly from a result row and the criteria that produced it. Columns that were selected should land in the matching fields. Fields whose columns were not selected should keep their defaults. This should work the same way as the other admin beans.

Right now AdminMiscPrice is a plain serializable holder with fields for the id, product id, price id, the four prices, quantity, five custom strings and the two dates. Nothing in the class knows how to read itself from a village Record. Whoever runs a KKCriteria query against the misc price table has to map each column by hand. The sibling beans (AdminBooking, AdminSubscription, AdminWishListItem) are getting the same treatment, so I want one consistent shape across all of them.

I'm adding a constructor that takes the Record and the KKCriteria the row was selected with. The criteria knows which columns were selected and in what order, so I ask it for the position of each BaseMiscPricePeer column through indexOf. I only read the value when that position is greater than zero. My understanding is that Record positions start at one and that a column not in the select list yields a non-positive result, but that mapping is worth a quick check. Reading by the criteria's position rather than by column name keeps this robust when callers select a subset or add joins. A field whose column is absent simply keeps its default.

An alternative the code suggests is going through the generated Torque-style peer objects and copying from them. That costs an extra object per row and still requires a full select. Mapping straight from the Record is lighter and respects partial selects. The conversions follow the field types: asInt for the ids and quantity, asString for priceId and the customs, asBigDecimal for the prices, asUtilDate for dateAdded and dateLastUpdated (mapped from LAST_UPDATED). Any conversion failure surfaces as DataSetException, which I declare rather than swallow.

Nulls are the main edge case. The wishlist bean guards its date with isNull because it wraps the value in a Calendar. Here the date and BigDecimal fields take the converted value directly, so a null column probably just stays null. What asInt does with a null column needs a look. Callers that currently hand-map misc price rows should probably move to this constructor, but each needs checking.

A test should build criteria selecting only a few columns in a non-default order. It should confirm those fields are filled from the right positions and that the rest keep their defaults. It should also confirm that a full select populates every field, including both dates.